The order history screen has names carried over from an offer list. The helpers that toggle between the order list and the "no orders" text are called showOfferList and showNoOfferList, and the retry callback's parameters are whHit and resultCode. None of these names describe what the code does. Rename them so the screen reads as an order screen, with no change in behaviour.

In OrderHistoryActivity the order list is shown by showOfferList, and showNoOfferList shows the empty text. showNoOfferList is called in two cases: when parsing the response throws, and when dataList comes out empty. Each helper hides geometricProgressView and toggles recyclerView and txtNoEvent. The names look copied from an offer screen, which misleads anyone reading this one. I'll rename them to showOrderList and showNoOrderList. Both are private, so only the call sites in this file change.

onConfirmationCompleteRetry takes whHit and resultCode, and the second parameter is never used here. Other activities use different names for the same interface method (where/from, callingFrom/rType), so I'll use button and type everywhere. The first parameter is the pressed button and the second is the retry type. OrderHistoryDetailActivity, NotificationDetailActivity and SignupSecond get the same rename, and their comments must follow. The reload still happens only when button is 1. Because this is a pure rename, the only test needed is that a retry with button 1 still calls hitMyOrderService, and that empty or failed parses still show txtNoEvent.